The plugin update list draws its cards with rounded corners through a shape helper that the rest of the UI is moving away from. Screens like the music player, playback chips and markdown widgets are being switched to one shared set of corner-shape factories, and this list is left behind on the old call. Both the interactive installed-plugin card and the non-clickable variant need to build their clip, focus lift and border shapes the same way the other screens now do, with the same 14-unit rounding, so the cards look unchanged and no caller depends on the retiring helper.

In UpdateListLambda the two cards build their shape five times between them. The interactive card passes DpFactory.roundedShape(14f) to ComposeUtils2.focusLift, again to ComposableLambda.clip, and DpFactory.roundedShape(14.0f) to BitmapLoader.cachedBoolean for the border. The non-clickable variant in the group started with -20726175 clips and borders with the same call. Elsewhere the shape calls are being consolidated onto one set of DpFactory factories: roundedShape(8.0f) becomes fromPercent(8.0f), DpFactory.b(999.0f) becomes fromPercent(999.0f), the CornerShapes helpers and percentShape(50) move to DpFactory too. This file still calls roundedShape, so it has to follow or it stays tied to the old API.

The fix is to swap each roundedShape call here for DpFactory.fromPercent with the same argument, keeping 14f in the clip and focus lift and 14.0f in the border exactly as today. I would not add a local shape constant or pull the value into a shared field, even though the repeated literal invites it; the other screens keep inline literals, and the aim is only to move to the new factory. The name fromPercent is unclear to me next to comments elsewhere that describe the same call as a dp corner (for example "clip(8.dp)" above fromPercent(8.0f)), so I need to check that it takes the same unit roundedShape did. If it really scales by percent of size, 14 on a full-width card would round far more than before.

Clip, focus lift and border must all get the same shape, or the border will not follow the clipped edge and the focus outline will drift. Other callers of roundedShape in files I have not touched still need a look before it can go. A test, probably a screenshot or semantics check, should pin that both card variants keep the same corner radius as before and that the border lines up with the clip and the background at 0.55 alpha.